A fingerprint (FIR) record whose representation declares a length too short to hold its own fields makes validation throw ArrayIndexOutOfBoundsException instead of returning a verdict. The validator should report such a record as invalid, returning false and appending a clear reason to the message, just as it does for any other malformed header.

Today FirValidator builds the record and then runs a chain of checks joined by &&, from validateFormatIdentifier through validateImageFormats. A representation whose declared length covers fewer bytes than its fields is still read past its end by the later field checks, probably starting with finger position, image type or image format. That raises ArrayIndexOutOfBoundsException, which escapes to the caller instead of producing false with a reason. I could add an explicit minimum-length check to validateRepresentationLengths. However, the readers work on fixed offsets, and catching the exception around the whole chain covers every read that overruns, not only the ones I think of now.

So I wrap the chain in a try. On ArrayIndexOutOfBoundsException I append "Invalid representation length in FIR header, representation is too short" and fall through to the existing return false. The face validator has the same failure around its image-type and image-format checks, so I guard those in FacRecordValidator with the matching "FAC header" wording. Tests should build a record cut to a ten-byte representation that states its own length. They should assert that it is invalid with exactly this message, and the existing past-the-end test comment needs rewording.